The synopsis widget models still name their JSON keys with a `serialization.JsonKey` annotation. Other models use different key annotations as well. These models should be read with Gson's standard key annotation so that every model's field names bind the same predictable way.

Right now SynopsisWidgetData marks `type`, `header`, `objectData` and `listData` with `@JsonKey` from `serialization`. Sibling models use `go.SerializedName` or an annotation called `c_2`, and I can't tell where that one comes from. The class already holds Gson's `JsonObject` and `JsonArray` for the raw parts, so Gson is probably the parser here. If Gson doesn't recognise `JsonKey`, it falls back to the Kotlin property name. That quietly breaks `headerData`, whose key is "header". The other keys happen to match their field names.

The fix is to switch the import and every annotation to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. HeaderData needs the same swap, including the "subtitle"→`subTitle` mapping. The deinitdata classes that import `go.SerializedName` or `c_2` need it too. A test should parse a sample widget payload and check that `headerData` and `subTitle` are filled, and that a missing `objectData` or `listData` comes back as null.